When a voice note attached to a photo finishes uploading to OSS, the app only logs the result. The photo's stored records never learn where the voice note lives on the server, and the photo screens are never told whether the upload worked. A user who records a voice note on a baby-book or class photo therefore doesn't see it reflected until something else refreshes the data. On a successful upload, the voice note's server address should be saved for that photo, and the photo screens should be told whether the photo now has a voice note.

Right now `sendPhotoVoice` uploads the voice file and subscribes with two consumers. The success consumer logs the `photoId` and the status code of the `PutObjectResult`. The error consumer logs the throwable. Neither one stores anything or notifies anyone. The server callback body carries the new resource's id under `data.ResId`, and that id is simply discarded. This is why the local photo rows keep no voice address and the UI has nothing to react to.

In the success consumer I will parse `getServerCallbackReturnBody()` and read `data.ResId`. I will build the address as `ResManager.VOC_SERVER_URL` plus `ResManager.getImageEncId(voiceId)`. I don't know whether the photo belongs to the baby book or to a class album. So I will write the address to both stores, keyed by `photoId`: `updateBabyPicRecordServicePath` for the baby photo and `updatePicRecordServicePath` for the class photo. An update that matches no row should probably do nothing, but both DAO methods still need a look.

After the write, I will dispatch an `Event` through `EventCenter` whose object is the `photoId`. A small helper keeps the success and failure paths symmetric: one source id means the photo has a voice note, the other means it does not. I won't add special handling for a malformed callback body. The JSON call throws if the body is malformed, and an exception thrown in the onNext consumer is routed to the error consumer. That path then dispatches the "no voice" event, which is the outcome I want.

Several pieces outside this method must exist or be checked:
- the two `Source` constants;
- the `setVioceServicePath` setters on both models;
- the two DAO update methods;
- `VOC_SERVER_URL`.

I also need to check which thread these consumers run on. Both the database writes and the listeners of the event may care about that. The outer `catch` still only logs, so a failure before subscription sends no event.

A test should pin down three cases:
- A callback body with `ResId` updates both records with the expected address and dispatches the "has voice" event carrying the `photoId`.
- A body without `ResId` produces the "no voice" event and no address.
- A failed upload produces the "no voice" event.